The bookmark helper that reports whether the bookmark table has no rows is called `DBSYNC`. That name suggests some kind of synchronisation and says nothing about the true-when-empty result, so `addToBookmarkDB` and the tests are hard to read. The Roman-numeral conversion in the same class has a similar problem. Its local counters carry names that do not match what they count: a 900s counter is called `hundreds`, a 100s counter is called `tens`, and a 90s counter is called `fiftys`. I want these names to describe what the code actually does, with no change in behaviour, so the next reader isn't misled.

`DBSYNC` opens or creates the database and runs `CREATE_BOOKMARK_TABLE` so the count never fails on a fresh install. It then counts the rows in `BOOKMARK_TABLE_NAME`, and its doc comment says it returns true when the table is empty. `addToBookmarkDB` stores that result in `DBEmpty`, so the call site already treats it as an emptiness check. Only the method name hides this. I'll rename it to `isBookmarkTableEmpty`, because a boolean "is" name reads correctly both at the call site and in assertions. I'm keeping the table-creating side effect as it is. The comment in `addToBookmarkDB` depends on that check running first and leaving the table in place before the insert opens the database again.

Because the method is public and static, renaming it breaks every caller. `ConfigTest` calls it three times and needs the new name. Other callers in the app probably exist, for example wherever the bookmark list decides to show an empty state, and I still need to search the project for `DBSYNC` before I'm done. I'm choosing a plain rename over a deprecated alias because the name is the whole problem, and an alias would keep the misleading name around.

In the numeral conversion, each step divides by a value, appends a symbol that many times, and then takes the remainder. The counter names are shifted against their divisors. The `/ 900` count is `hundreds`, `/ 100` is `tens`, `/ 90` is `fiftys`, `/ 50` is `nineties`, and there are trailing-underscore duplicates `hundreds_` and `tens_`. I'll name each counter after its divisor: `nineHundreds`, `fiveHundreds`, `fourHundreds`, `hundreds`, `nineties`, `fifties`, `forties`, `tens`. Some of these names are reused at different steps, for example `tens` moves from the 100s counter to the 10s counter. So I have to rename every declaration and its matching loop bound together, or a loop could end up reading the wrong variable. The divisors, the modulo steps and the appended strings all stay exactly as they are.

For tests, the bookmark test has to keep its three cases after the rename. The method must report empty on a fresh table, non-empty after one add that succeeds and one rejected duplicate, and empty again after `deleteBookmarkItem`. For the conversion, a test using numbers that reach every step (for example values that include 900, 500, 400, 90, 50 and 40) would confirm that the renames left the output unchanged.